Across the repository layer, the parameter names of several calls do not match what they actually send to the API. For example, getPracticeQuestions takes something called subjectId, but that value fills the chapter path segment. Rename them so callers know what to pass and do not send the wrong ids.

In QuizRepository, getPracticeQuestions(int subjectId) forwards its argument to practiceQuestions. In that endpoint the value fills the chapter_id path segment, next to the session class id and the fixed "practice_quiz" string. So the name subjectId misleads. The view model already calls it with a quizId, which is misleading in a different way. getExamQuestions takes quizTypeId, but examQuestions probably fills a quiz_id path, since the neighbouring quiz endpoint is "auth/{quiz_id}/quiz_quest_ans"; I should confirm that. The fix is renaming only: chapterId and quizId. The argument order and the values sent stay exactly the same, so the behaviour does not change.

I am not adding new wrapper types or reordering arguments, because that would ripple into every caller. The same rename sweep applies to the endpoint interface, QuestionsViewModel.getPracticeQuestionList, and the other repositories whose names have drifted. That includes places where the names now also follow the API's argument order, such as getQuestionsList. For those, the callers still need a check that they pass the right values in the right positions. A test should confirm that the chapter id given to getPracticeQuestions ends up in the chapter_id path segment.